The binding classes set button and text labels through a scatter of different project-local helpers (ButtonBindings, ViewBindings, TextAdapters and others) that all do the same thing. Labels should go through one standard data-binding text setter, so that text binding behaves the same everywhere and is easier to maintain.

In ScanBindingImpl, on a full rebind (dataResponse bit 1), executeBindings sets the primary and secondary button labels with ButtonBindings.setText, passing strings read from resources by id. Other binding classes do the same job through ViewBindings, TextAdapters, TextBindingAdapters, BindingAdapters and similar helpers. The androidx data-binding library already provides TextViewBindingAdapter.setText, which is probably what these helpers copy. I will call that directly and import it in each file. That is better than keeping one of the local helpers, because the files currently depend on several different copies.

In this file, only those two calls and the import change. The dirty-flag check and the resource ids stay as they are. Elsewhere, setLabel and applyLabel calls become plain contentDescription assignments, because those helpers set content descriptions, not text. The local helpers still need a look before anyone deletes them. A test should check that both buttons show the expected resource strings after the first bind.